The lazily filled cache fields in our proto message wrappers are declared as LazyResult, and a filled entry is built as a PresentResult. Both names read badly. These are lazily resolved values that are either empty or present. They are not results of an operation. The current names suggest error-handling semantics that the caches don't have. I'd like the cached-value type and its "present" case renamed so call sites read naturally and match what the fields hold, with no change in behaviour. Every wrapper that uses this pattern needs to be updated consistently.

The wrapper in this file keeps one field per optional sub-table: firstCache through fifthCache, typed LazyResult. Every ensure method (ensureFirst, ensureSecond, and so on) checks for null, reads the sub-table from the NestedTableReader, and stores one of two things. If the reader returned null it stores the shared EmptyResult.EMPTY. Otherwise it stores a PresentResult wrapping a holder such as ByteBufferWrapper, LazyMessageHolder or FlatDataWrapper. The table is therefore read at most once per field. The same shape shows up in ProtoStyleAdapter, DocumentHandle, LazyMessageList, BufferBackedSource, CachedFrameRenderer and BufferBackedData. The problem is purely one of naming: "Result" implies an outcome, possibly a failure, when what these fields hold is an optional, lazily computed value.

I'm renaming the abstract type to LazyValue and the present variant to Present. I'm leaving the empty variant's class name alone for now. It's referenced as EmptyResult.EMPTY in some classes and EmptyResult.INSTANCE in others, and renaming it too would widen the change further. Adding type aliases or keeping deprecated subclasses isn't possible in Java without extra shim classes, and I'd rather not carry those. These are internal types, so a straight rename across every user is cleaner than a gradual migration.

The semantics must stay exactly the same. Null still means "not yet looked up". The empty singleton still means "looked up, absent". Present still carries the holder. The ensure methods keep their null check and the one-shot assignment, so the difference between "never computed" and "computed as absent" survives. Any code that checks instanceof PresentResult, or casts to it to pull out the value, has to be updated in the same change or it won't compile. That probably includes the getters that go with these ensure methods and possibly other files I haven't opened yet. The class declarations themselves also need renaming, and the EmptyResult variant has to extend or implement LazyValue instead of LazyResult. Doc comments that name PresentResult, like the one in BufferBackedSource, should be updated too.

For tests, compilation does most of the verification. A behavioural check is still worth having. For one wrapper, an absent sub-table should leave the cache holding the empty singleton after ensure runs. A present one should yield a Present whose wrapped holder is returned. Calling ensure twice should read the table only once.